The node and builder classes still refer to the position type as `Action2` and to the array container as `ArrayObject`, while other code already uses `Position` and `ValueList` (for example `LayoutBuilder` builds a `new ValueList(values)`). Two names for the same concepts make the API confusing and force casts or mismatched signatures. `TypedNodeImpl`, along with the builders, validators and interfaces that share these types, should take and return the clearer names consistently. Runtime behaviour must not change.

Right now `TypedNodeImpl` takes an `Action2` in its constructor and passes it to `BaseFormat`. Its nickname and alias accessors (`addNickname`, `addAlias`, `getNickname`, `getAlias`, `setNickname`, `getAliasList`) all use `ArrayObject`, and `setAliases` builds a fresh `ArrayObject` from the `FloatCurve` values. The rest of the codebase is moving to `Position` and `ValueList`, so keeping the old names here would leave `TypedNodeImpl` out of step with its `BaseFormat` siblings such as `ConfigBuilder4`, `AbstractNodeBuilder` and `FilterBuilder`.

I'll rename the types and leave the logic alone. Every `put` call, every `AttributeKey` and the schema-type null check stay exactly as they are. Some oddities stay as they are too: `addNickname` writes to `OTHER_NAMES` while `getNickname` reads `NICKNAME`, and `getAlias` reads `OTHER_NAMES` while `getAliasList` reads `ALIASES`. Those may deserve a separate look, but this rename keeps behaviour the same. I'm renaming rather than adding adapters or aliases because two parallel names would keep the confusion alive. The rename relies on `getValueMap().getElement(...)` returning something assignable to `ValueList`, and on `ValueList` having a no-arg constructor and `add`. I'll confirm both before building.

The same rename has to reach every user at once: the `Labeled` interface, `UndoHistory`, `ElementBuilder2`, `BaseLayoutElement.measure`, `LineDecoration` (whose `Attribute2` parameter also becomes `BaseRenderer`), `StructureValidator`, `CertificateKeyDerivation` and `ValueParser2.parseQuad`. A quick search should catch any remaining references. For tests, `setAliases` should produce a list with one entry per `FloatCurve` in order, and the get/set round trip under each key should behave as it does today.